Each screen's route object holds its route pattern, arguments and deep links, but the nav graph has no single call that registers the screen with all three. Every screen should be able to add itself to the graph in one call, so arguments or deep links cannot be left out by accident.

Today the abstract RouteScreen only describes a screen. It has routeDefinition and arguments, and deepLinks defaults to an empty list. Nothing turns that description into an entry in the nav graph. The NavHost in NavGraph already calls addNavigationRoute(this) on each route, passing a composable lambda, so that call has to exist on the base class. Putting it on RouteScreen, rather than repeating the wiring per screen, means one place forwards routeDefinition, arguments and deepLinks to the composable builder. Screens that override deepLinks get them automatically, and the rest get the empty default.

The content type should match what composable expects: a @Composable receiver on AnimatedContentScope taking the NavBackStackEntry. That way callers' lambdas pass straight through as the named content argument. A test should check that a screen registered this way resolves by its routeDefinition and that its arguments and any overridden deep links come through.